In the about:blank handling of the WebView client, the flag that decides whether to re-dispatch the last link is called isMivorioUrl, but it is true for tel, mailto, geo, market, vnd.youtube, sms and smsto as well. The scheme variable is called scheme2. These names mislead readers. They should describe what the code actually checks, without changing behaviour.

When the WebView is about to load about:blank, the code parses lastHandledUrl and reads its scheme into scheme2. If the scheme is one that handleUrlScheme hands to another app, it sets isMivorioUrl. In that case it calls handleUrlScheme on lastUri and reports the load as handled. Only one of the eight schemes is "mivorio", so the flag name suggests a narrower check than the code makes. scheme2 says nothing about where the value comes from. I'm renaming them to isExternalScheme and lastScheme, which match the existing comment about schemes sent to other apps.

This is a pure rename. The condition, the null check on lastUri, the scheme list and the handleUrlScheme call stay exactly as they are. Other activities have the same about:blank block under names like appLink/test/testScheme and scheme2, and I'm giving them the same names so the copies read alike. I could pull the scheme list into a shared helper, but that reaches across activities and changes structure, so I'm keeping this to naming. No behaviour changes, so existing tests on about:blank re-dispatch should pass unchanged.